The Baidu express ad listener still calls the old ad-item callback names: onClick, reportRenderFail, loadSuccess, and getNativeData().getExtras(). The shared ad item and wrapper API has been renamed and reorganised across the adapters, so this listener no longer matches it. It needs to report clicks, render failures, and load success, and to store render width and height, through the current API so the Baidu module builds and behaves as before.

Right now ExpressInteractionListener forwards SDK events to loadListener.item using the old method names. onAdClick calls onClick. onAdRenderFail calls reportRenderFail with the code and message. In the non-bidding path, onAdRenderSuccess calls loadSuccess(wrapper). It also writes the width and height strings into the map from wrapper.getNativeData().getExtras(). The common AdItem API is being renamed alongside this. The full-screen and interstitial agents are moving to onClicked, onShowFailed, onLoadSuccess and similar names, and BidWinListener now calls onLoadSuccess and getId. So this class has to follow, mapping each event to its new counterpart. Render failure becomes onShowFailed, the extras map becomes wrapper.getAdParam().getValueMap(), and the bidding branch still only calls setBidPrice while BidWinListener delivers success.

This is a plain rename, not a behaviour change. I keep the "640.0"-style string format for width and height, the log lines, and the order of events in onAdRenderSuccess. I don't know whether getValueMap hands back a live map or a copy; if it's a copy, the width and height puts would be lost, so I need to check that. A test should check that the width and height put in onAdRenderSuccess can be read back from getAdParam().getValueMap(). It should also check that bidding items reach onLoadSuccess only through BidWinListener.onWin.